Location updates keep arriving after the location screen is closed. Reopening or reinitialising it stacks extra listeners, so callbacks fire more than once and the GPS stays active. Updates need to stop when the screen goes away, and there should be only one active listener at a time.

Right now setLocationCallback builds a fresh LocationListener in a local variable and registers it with locationManager. Nothing keeps a reference to it, so it can never be passed to removeUpdates. Every call adds one more listener, and none of them is ever taken down. LocationActivity also makes a new LocationHelper each time it starts location, which leaves the old helper's listener orphaned. I'll store the listener in a field. On each call I'll remove the previous listener before registering a new one, and a null callback will mean stop listening and return. That keeps the existing method as the only entry point instead of adding a separate stop method alongside it.

In the activity, destroy() has to pass null, and the helper should be created only when locationHelper is still null. Then repeated setup reuses the same instance and its listener gets replaced. A test should check that two calls leave a single registered listener and that null leaves none.